If the user leaves the splash screen before its wait finishes, for example by pressing back, the app still opens Dashboard a moment later. The app should stay closed when the user has left. A Dashboard that appears after the user has gone is jarring and unwanted.

Today onCreate in SplashActivity declares splashTread as a local, starts it, and forgets it. The thread waits and then goes on to start Dashboard. Nothing ties the thread to the activity's lifecycle, so backing out or being destroyed mid-wait leaves the thread running, and it still launches Dashboard. To fix this I make splashTread a field and interrupt it in a new onDestroy override. I chose onDestroy over onPause or onStop because a brief pause, such as a dialog or a screen-off, should not cancel the launch. What matters is whether the user has actually left. The wait then has to treat an interruption as "stop" and skip starting Dashboard. The body of run() probably already catches InterruptedException around the sleep, but I still need to check that it does not fall through to the startActivity call afterwards.

The test builds the activity with a short splashDuration, presses back, drives pause, stop and destroy, and then sleeps past the duration. It asserts that no next activity was started. The existing test still has to show that a normal wait ends in Dashboard.